The widget integration test has its own private helper for reading scheduled alarms from the shadow AlarmManager, while the Clock1 provider test already has a shared static helper for the same job. The two copies can drift apart, so the tests might check alarms differently. The widget test should read alarms through that one shared helper. Its checks should stay the same: one alarm with a 1000 ms interval and the expected action after placement, and no alarms after deletion.

Right now ClockWidgetTest keeps a private getAlarms() that casts the ALARM_SERVICE system service to AlarmManager and returns the shadow's scheduled alarms. placeTickAndRemove calls it three times in a row: once for the size check, once for the 1000 ms interval, and once for the saved intent's action, which must equal Clock1AlarmReceiver.INTENT. Each call queries the shadow again. It calls it a fourth time after ACTION_APPWIDGET_DELETED to check that the list is empty. Clock1AppWidgetProviderTest probably already exposes a static getAlarms(Context, int) doing the same lookup. Keeping a second copy here is pointless duplication, and it is a place where the two tests could start disagreeing about what counts as a scheduled alarm.

I'll delete the private helper and call Clock1AppWidgetProviderTest.getAlarms(context, 0) instead. For the placement checks, I'll fetch the list once into a local variable and assert against that, so all three assertions look at the same snapshot rather than re-querying each time. The deletion check calls the helper directly. Once the helper is gone, the AlarmManager import has no use and goes too. I still need to look at what the int parameter means in the shared helper, so I can confirm that 0 is the right value for this test's setup. The assertions themselves don't change: exactly one alarm with interval 1000 and the receiver's action after placement, and zero alarms after deletion.